The page strip in the gallery still does its rubber-band (marquee) selection through the old DragController from the legacy ui package, and it receives the selection area through the generic ValueListener/ValueEvent callback. Other UI code has been moving to the ui2 package. This panel should use the ui2 rubber-band support instead. It should be notified of selection-area changes through a selection-specific callback. Behaviour must not change: pressing on empty space starts a marquee, dragging selects the pages it covers, and releasing ends it and restores the prior selection when nothing ends up selected.

Today PageStrip builds a DragController in its constructor and registers itself with setOwner. On a mouse press outside any DraggableLabel, if no drag is under way, it snapshots the selected labels into dragSelection and calls startDrag with the press point. On release it checks isDragging, calls cancelDrag, and falls back to dragSelection when countSelected is zero. The controller reports the marquee through handle(ValueEvent), where evt.getArea() gives a Rectangle that is then compared against each child component.

The class depends on the older ui package for something ui2 now offers as RubberBand. The ui2 type has a lifecycle of begin, isActive and end. Observers attach with addListener rather than a single owner, and the callback is selectionChanged(BoundsEvent) on SelectionListener. I'll switch PageStrip to that. I won't keep a thin adapter around DragController, because that would leave two marquee implementations to maintain.

The mapping is one to one. The constructor creates a RubberBand and adds this as a listener. The press path checks isActive and calls begin with me.getPoint(). The release path checks isActive and calls end. The class implements SelectionListener instead of ValueListener, so handle becomes selectionChanged(BoundsEvent). The body still reads evt.getArea() as a Rectangle, and I'm assuming BoundsEvent exposes that method with the same meaning. I'll keep the field name dragController so the rest of the class is untouched. The imports change to match. Other callers of DragController or ValueListener elsewhere still need a look. I'm leaving the Autoscroll, DragSource and gesture wiring alone.

Two edge cases depend on semantics I need to confirm. First, end() should behave like cancelDrag did: it must not fire a final selection event that undoes the countSelected() == 0 restore that follows it. Second, a second press while the band is already active must still be ignored.

A test should press on empty strip space, drag across some thumbnails, and check that exactly those are selected during the drag. A release that selects nothing should bring back the earlier dragSelection. A press on a DraggableLabel should never start the band.